The receipt contacts screen, like the login, receipt list and order search screens, looks up its strings, menu, layout and view IDs through a set of indirection classes under app.res: ResourceIdTable, MenuIds, DrawableIds and ResourceIds. This adds a layer that has to be kept in sync with the real resources. It also mislabels things, since layouts sit under a "drawable" name. Finally, it hides which resource type each constant really is. These screens should refer to the app's generated resource class directly, so every reference names its true resource type and the extra mapping layer stops being needed.

In ReceiptContactsFragment, every resource reference goes through one of the app.res holder classes. getTitle and the delete-confirmation dialog (title, message, cancel and delete labels) read strings via ResourceIdTable. getMenuResId returns MenuIds.RECEIPT_CONTACTS_MENU. onCreateView inflates DrawableIds.RECEIPT_CONTACTS_LAYOUT, which is a layout despite the class name. onViewCreated and prepareMenu look up CONTACTS_PAGER, CONTACTS_TABS and DELETE_MENU_ITEM through ResourceIds. Behaviour is fine, but the naming is confusing, and any constant in these holders could drift from the resource it claims to represent.

The fix is mechanical. I import com.melrinia.cashdesk.mobile.R and map each holder to its real R subclass. ResourceIdTable becomes R.string, MenuIds becomes R.menu, DrawableIds becomes R.layout, and ResourceIds becomes R.id. I keep the existing constant names as they are, like TITLE, DELETE_TITLE, RECEIPT_CONTACTS_LAYOUT and CONTACTS_PAGER, so the only thing that changes is which class qualifies them. Renaming resources at the same time would widen the change for no gain. LoginFragment and ReceiptListFragment get the same treatment with an imported R. SearchOrderActivity also has an ImageIds holder, which maps to R.drawable; there I use the fully qualified com.melrinia.cashdesk.mobile.R rather than an import. Keeping the holder classes as aliases was an option, but the point is to stop routing through them, so I drop their imports in each file I touch.

The edge case is that a holder may not map one-to-one onto a single R type. I have to confirm that every name I move really exists under the R subclass I choose. For example, RECEIPT_CONTACTS_LAYOUT must be a layout file, and DELETE_MENU_ITEM must be an id declared in the menu XML. If a holder constant pointed somewhere unexpected, the compiler catches it immediately, because R.x.NAME simply won't resolve. The uppercase names are unusual for Android resources, so I need to check that resources with exactly those names exist.

Beyond the files I edit, other classes probably still import app.res. Once nothing references the holders any more, they can be deleted. That is worth a search across the project before removing them. TabsPagerAdapter and the other app.* imports in this fragment are unaffected.

For verification, a successful build is the main check, since every mapping is resolved at compile time. A quick UI smoke test should confirm a few things on the contacts screen: it shows its title, inflates the pager and tabs, and shows the delete item. Tapping that item should show the dialog with the expected title, message and buttons. Any mismatched resource would surface there as a crash or as the wrong text.